The navigation screen decides whether to route to the sender or to the receiver by comparing the order's actions value against a bare 3. The meaning of that 3 is only explained in a comment. The check should use the order's named action state, so it stays correct and readable if the codes are defined centrally.

In onClick for the gotonav button, toSender is true when mOrder.getActions() equals the literal 3. That is the "on the way to pickup" state. When toSender is true the geo URI uses the sender's S_lat/S_lng; otherwise it uses the receiver's R_lat/R_lng. The literal duplicates knowledge that belongs with the Order model. If the numbering of action states ever changes, this screen would quietly route drivers to the wrong address. So I compare against Order.OrderConstant.actions_ready and update the comment to name that state instead of the number.

I need to confirm that actions_ready really holds the value 3 that this code currently treats as pickup. If it doesn't, behaviour changes. The other orders that currently go to the receiver must still do so.

Other places that compare getActions() to raw numbers probably need the same treatment, and I'll search for them. A test should pin down that an order in the ready state produces a geo URI with the sender's coordinates, and any other state produces one with the receiver's.